The library state helpers still use `app.ui.support.StateHolder` as the remembered mutable state type. Related code, such as the compose lambdas and launch actions, now passes around the runtime's own state holder type instead. The helpers need to speak that type, so that callers can hand the result of `rememberStateFlow` straight to them without a cast, and so the project compiles consistently.

Today `rememberStateFlow` returns `app.ui.support.StateHolder`. It asks the composer for the remembered value. On first use it creates one with `ComposeRuntime.mutableStateOf(Boolean.FALSE)` and stores it with `updateRememberedValue`, then casts the slot value to `StateHolder`. Elsewhere, constructors like `ComposeLambda` and `LaunchJobAction` now take `n1.w0_2` for their mutable state arguments. A `StateHolder` coming out of this helper probably won't fit those parameters. The composer parameter is already `n1.q_2`, so this helper is half-migrated.

The fix is only a type swap: import `n1.w0_2` in place of `StateHolder`, and use it for both the return type and the cast. The remember logic and the invalidation expression `(optionsHash & 14 ^ 6) > 4 && composer.changed(flow) || (optionsHash & 6) == 4` stay as they are. I still need to confirm that `mutableStateOf` really produces an instance of `w0_2`, or the cast fails at runtime. Every caller that assigns the result to a `StateHolder` local has to be updated too. A test should check that repeated compositions return the same holder instance, and that its value starts at false.